The inspiration screen's binding class is out of step with the rest of the data-binding code. It refers to its included summary layout under a name and type that no longer match the names used elsewhere. It also treats the observable tracked in slot 1 as a SearchState, though it should be handled as the BasketToolbarViewModel that the toolbar bindings now use. The class should line up with the renamed binding API so the screen builds and rebinds correctly. That way the included toolbar still gets its view model, is invalidated along with the parent, and is reported as pending with the parent.

Today InspirationFragmentBindingImpl reaches its included SummaryBinding through a field called toolbar. That field is used in four places: invalidateAll invalidates it, hasPendingBindings asks whether it has pending work, executeBindings hands it toolbarViewModel under the 0x8a mask, and executeBindingsOn runs it after the parent. Meanwhile the shared binding classes are moving to readable, consistent names. ProductDetailBindingImpl, a SummaryBinding, now exposes setViewModel instead of setState. Several item bindings replace short, unclear method names with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base class probably declares the included layout as footerBinding now, so every use of toolbar here has to follow it.

I'm doing this as a plain rename of all four uses, not adding an alias or keeping both names. Two references to the same child would be easy to get out of sync, and then a missed invalidateAll or hasPendingBindings call would leave the included layout stale without any error. setViewModel on the child keeps the same argument and the same 0x8a guard, and the child is still executed after the parent sets its model. I'm leaving the onChangeToolbar name and its SummaryBinding cast alone.

The slot-1 handler, onChangeSearchState, also has to take a BasketToolbarViewModel. ProductCategoryBinding2 makes the same kind of switch in onChangeTabs. The observable registered at that slot is probably that type now, so the old SearchState cast would fail as soon as a property changed. The dirty bit it sets, 0x2, stays the same. I still need to check where slot 1 gets registered. A test should inflate the screen, change the toolbar model, and confirm that the included layout rebinds and that hasPendingBindings is true until the pass runs.